AuthTrack gives callers no tidy way to start a fresh track from login properties, or to change the login or phone number. It also cannot remember the captcha the server asked for. A registration that continues as a sign-in loses that captcha, so the flow breaks.

Today AuthTrack is a data class with a long positional constructor. Apart from the trackId helper, its only offered way to change a field is going through copy. Building a blank track means spelling out every argument: the login properties, a run of nulls, falses and zeros, and an empty AnalyticsFromValue. A static factory `of` keeps that in one place, and @JvmStatic lets Java callers use it. I add small withLogin and withPhoneNumber helpers in the same style as the trackId one.

The captcha URL is different. It is per-session state and should not enter the parcel or equals/hashCode, so I make it a mutable property in the class body rather than a constructor field. Its helper withCaptchaUrl does copy() and then sets the property. That matters because the data-class copy only carries constructor fields, so captchaUrl drops back to null on every other with-call. Whether that reset is acceptable needs a look. A test should show that withCaptchaUrl keeps the other fields and does not change equality, and that `of` gives an empty track.